The camera activity's watermark drawing sets its paint colours with the bare integer -1. Readers have to know that -1 is opaque white as an ARGB int. This makes the overlay code hard to read and easy to get wrong when edited. The colour literals should say plainly that the text is white, and the output should not change.

In TheodoliteCameraNewActivity, the method that stamps the photo draws edge marks and then sets up two paints. The first is a Paint created with flag 1 and the second is a TextPaint for the multi-line watermark text ("量地宝" plus longitude, latitude, time and address). Both call setColor(-1). That works because -1 is 0xFFFFFFFF, but nothing in the code says it means white. The same magic value shows up elsewhere in the project, in drawColor and in map fontColor calls, and one spot even carries a comment explaining it. That comment is a sign the value confuses readers.

I'll switch both calls to the platform constant Color.WHITE and import android.graphics.Color. I prefer this to adding a local constant or a comment because the framework already names the value, and the other activities are getting the same treatment. Color.WHITE is the same int, so the rendered watermark stays exactly the same. A test could draw onto a small bitmap and check that the text pixels are still opaque white.